The shared helper in com.microsoft.clarity.Vn that shows toasts is named Y. The name says nothing about what the class holds, so call sites like Y.u(context, message, length) are hard to read and hard to search for. Give the class a descriptive name and update every caller, with no change to behaviour.

Across the app, toasts go through the static helper Y.u(context, message, duration). The fragment with the referral form calls it in two places: when the entered phone fails M.d validation, and in the failure callback after resetReferralFormOnUiThread. Other callers include OffDutyNotifier, the map-intent fallbacks in TripPickFragment, DepositCenterListFragment, DepositLocationFragment and StoreArriveFragment, the inventory UI states, PickStartFragment, MRFragment and AllReferralFrag. Some import Y and some use the fully qualified com.microsoft.clarity.Vn.Y. I am renaming the class to CommonUtils rather than adding a wrapper. A wrapper would leave two names for one thing, and the unclear one would keep spreading.

The method u keeps its name and signature. It still takes either Toast constants or a raw 1, as in AllReferralFrag, so only the class reference and the imports change at each call site. Fully qualified uses have to be found as well as imports. Other callers probably exist beyond the ones I have listed, so a project-wide search for Vn.Y is needed, in both Java and Kotlin sources. Any reflection or keep rules that name the class still need a look. There is no new behaviour to test; a successful build with no remaining references to Y is the check.